The question adapter's click-listener field is named like an event callback rather than a plain listener reference. The divider decoration also needs callers to set a flag before it draws a divider under the last item. Both should be tidied so feed screens configure these pieces more simply and consistently.

Right now `FeedFragment` and `YourQueryFragment` cast their adapter to `RecyclerQuestionAdapter` and assign themselves to `onItemClickListener`. The `on` prefix reads like a method, so I am renaming the field to `itemClickListener` and updating every assignment. Each fragment's listener still has to be set before `setAdapters` runs, as the existing comment in `YourQueryFragment` notes. Other subclasses or adapters may touch the old name, and those still need a look so nothing is left stale.

In `getDividerItemDecoration`, the code sets `includeLastItem = true` after building the decoration from `fabric_separator_72`. I want `DividerItemDecoration` to always draw a divider under every item, including the last. That makes the flag redundant, so I am removing it and leaving a comment where it was. Any other caller that sets the flag, or relies on the last item having no divider, probably needs checking. A test should confirm that a divider appears under the final row and that item clicks still reach the fragment.